Several screens and list adapters that show a user's avatar repeat the same null check and manual URI parsing before handing the URL to the image view. This is noisy, easy to get wrong, and drags in an extra import. Each place should just pass the avatar URL, with a null URL still clearing the image.

Right now the adapter's getView guards auditNoticeTemplate.avatarUrl against null and wraps it with Uri.parse before calling holder.ivHead.setImageURI. The same expression sits in MyFragment, OrganUserInfoActivity and MyBindAdapter2. ivHead is probably an image view type, likely a Fresco drawee, that has a setImageURI overload taking a String. That overload should do the parsing itself and treat null as "clear". I still need to confirm this for each view's declared type, because a plain ImageView only takes a Uri and would not compile with a String. If the overload exists, passing the string directly is cleaner than adding a shared helper that wraps the same ternary. Once the call is gone, the android.net.Uri import becomes unused, so I drop it wherever it is no longer used.

The edge cases are a null URL, which must still clear the image as the comment in getView requires, and an empty string. I need to check how the String overload handles an empty string compared with the old Uri.parse path. A test should check two things: a null avatarUrl leaves the head view empty, and a valid URL still loads.